The self profile controller holds a ReelOwner rather than the user's own reel, so it cannot tell whether the user's stories have loaded. The story ring should open the archive only once they have, so the controller needs the reel itself.

Today SelfProfileController stores a ReelOwner in its public final reel field and takes one in its constructor. Its own doc comment says the story ring opens the archive once the user's stories are loaded. A ReelOwner probably only identifies whose reel it is and carries no load state, so that condition cannot be checked. The Reel model in com.dalnera.model.reels now answers whether its items are loaded for a session, through isLoaded, which tests that items is non-null. So I change the field and the constructor parameter to Reel and import it. I prefer this to keeping ReelOwner and looking the reel up on every tap, because the controller then works from the one reel it was given.

Every caller that builds SelfProfileController must now pass a Reel, and any code that reads controller.reel as a ReelOwner needs a look. That probably includes code reached through HighlightPinToggle, which holds the controller. A test should build the controller with a reel whose items are null and check that the archive does not open. With loaded items, it should open.